In the key assignment dialog (Configuration → Controller setup → Keys), the function group headings always appear untranslated, whatever language the user has chosen. Each function row is also built from two separate controls, a label beside a key field. Clicking the function's name does nothing. The headings should follow the active locale. Each row should be a single control that shows the function's name and its key under the Function and Key headers. Clicking anywhere on the row should focus it, so the user can start reassigning the key.

Right now KeyboardTreeController walks the primary group names from FunctionRegistry. It builds each heading with the raw String.valueOf of the name, so the heading never passes through the translator. For each function it builds a row panel holding two controls. The first is a "TreeControllerKeyboard" control with the id "keytree.row.column", carrying the function label and a padding value. The second is a "KeyboardInputControl" with the id "keyinput.row", whose controller gets the row index and the key observer. Focus and key capture live only in that second control, so clicking the label side of a row does not reach it.

For the headings I'll run each group name through LocalizationManager.getInstance().getTranslator().translate. I'm keeping the raw name as the key rather than adding a separate lookup table. For the rows, I'll drop the separate label control. The function label becomes a "function" parameter on the "KeyboardInputControl" itself, and the control is made visibleToMouse so a click on it can focus it. This removes the "keytree." ids and the explicit padding parameter. Anything that looked elements up by the "keytree." prefix needs checking. The control definition for "KeyboardInputControl" probably has to render the "function" parameter and the Function/Key columns, so that needs a look too. The row ids, setIndex(row) and setKeyObserver stay as they are, so keyIndexes keep lining up.

A headless Nifty test should open the dialog the way the Keys button does. It should check that the headings are the translated group names and that each "keyinput.N" row shows its function's label. It should also check that clicking a row focuses it, so a following key event gets assigned to that row.